When the framework starts up, the web container is never set up, even though link interception for web views is switched on. Pages and links opened in the app's web views therefore may not behave as the framework's web jobs expect. Framework startup should leave the web container ready to use.

In FrameworkInit, the webview block under "//init webview" gets the application Context and sets WebViewController.interceptEnabled to true. Then it moves straight on to initNetwork(), StorageManager.init and WrapperInit.init. Nothing calls init on the WebViewController instance, so the controller probably has no context or configuration until some other code happens to set it up. Turning on interception is not enough to make the container usable.

My plan is to call WebViewController.getInstance().init right after the flag is set. I would pass the same context, a default WebViewConfig built with newBuilder().build(), and null for the last argument. A default config keeps startup simple, and it is the obvious choice when no caller-specific settings exist yet. I still need to confirm that init accepts null for that third parameter, and that it does not depend on network or storage, since those are initialised after it. A Robolectric test should start the app through its welcome screen, open a WebViewActivity with a URL, and check that the page actually loads.